KeysetConverter builds its NONE and PENDING sentinels from a local markers.Marker class. The coroutine code they work with uses kotlinx.coroutines' own internal Symbol type. The sentinels should be that same type, so identity checks and type expectations agree across the code that shares them.

KeysetConverter exposes two static sentinels, NONE and PENDING, each built from markers.Marker with a name string. Related code, such as the resumeToken in CoroutineUtils, is moving from unclear placeholder types to the kotlinx.coroutines Symbol. Leaving these two on Marker would keep a second, parallel sentinel type. Code that expects a Symbol, or that compares against one, could then mismatch. The smallest consistent fix is to swap the import for kotlinx.coroutines.internal.Symbol and build both fields with new Symbol, keeping the same names "NONE" and "PENDING". The other fields, including sharedB, sharedPool, sharedEmpty and sharedInstance, stay as they are.

The field types change from Marker to Symbol. Any caller that stores these in a Marker-typed variable, or passes them to a Marker parameter, still needs a look and an update. If nothing else uses markers.Marker, it can probably go. Comparisons against the sentinels are probably by identity, so behaviour should hold. A test should check that NONE and PENDING are distinct Symbol instances with their names kept.